The screens build their paged request parameters through several overlapping helpers with different names and argument orders. This screen still uses the overloaded `build` call. It should use the same shared paged-parameter builder as the other list screens, so every paged request is built one way.

This activity makes two paged requests today. `getSadTaxClickNum` asks the tsPage endpoint for page `paly`, size "1" and `sort`. `initDate` asks for page `pageNumber`, size "10" and `sort`. Both call `RequestParams.build(this, page, size, sort)`. `build` is overloaded, and elsewhere a two-argument `build(this, id)` serves detail requests. Nearby screens are moving to one paged builder, one base builder and one detail builder, so this overload should go. I'll point both calls at `grayPagedParams`. The "gray" in the name is unclear to me, but it is the shared paged builder the other list screens now use.

The argument order needs care. On another screen, the page number had to be moved to the second position to fit this builder. Here the order is already page, size, sort, so the arguments stay in place. `initDate` then adds `cid` and other filter keys to the returned map, so the builder must return a mutable `Map<String, Object>`. A test should check that both calls still send the same page, size and sort values as before, and that adding the filter keys still works.